The game has no global script today. Every script comes from a level file, so nothing can run logic that belongs to the whole game, such as a start-of-game trigger that fires when a new game begins. The assets should also load one game-wide script, kept as words plus its own string list, at startup alongside the texts and tables. That way the interpreter can run it, and quest definitions can be read from a table outside the asset loader.

Right now the asset constructor reads "/texts.txt" and turns each two-character "\n" into a line break with a loop written inline. It then reads the def tables through a private readTable. I want to load a game-wide script from "/main.txt". Its first line holds the script words in hexadecimal, separated by spaces. Every later line is one of its strings. I parse each word with Long.parseLong(…, 16) and cast it to int, so values at or above 0x80000000 still fit, the same way the level scripts are parsed. The words go into mainScript and the strings into mainStrings. The strings need the same "\n" handling as the texts, so I move that loop into a static unescape method instead of copying it. Both loaders then share it.

GameCanvas now fills the quest defaults from the "quests" table, so readTable has to lose its private modifier. It becomes package-visible, and unescape does too. A new game then calls interpreter.runTrigger(0, false), which probably depends on the interpreter using mainScript. That needs a check. Edge cases: "/main.txt" must have at least one line, or main[0] fails. A file with only the words line gives an empty string array. A trailing backslash that is not followed by 'n' stays literal. A test should check that unescape turns "a\\nb" into a line break and leaves other backslashes alone. It should also boot the emulator and confirm a new game starts without errors.